The network debug screen reads its saved record files on a background thread, but the records are added to the list's data while that thread is still running. Meanwhile the UI thread may be drawing or filtering the same list. This can show inconsistent rows or crash the list. Loading also throws away any filter the user has already typed, showing every record until the filter is re-entered. Records should appear file by file as they are parsed. Any active filter should keep applying throughout, and the newest-first order should stay the same.

Right now `loadRecordsFrom` runs on the worker thread and calls `allRecords.addFirst` for each parsed line, whether it is an " init" marker, a three-field old-format line or a five-field line. At the end it clears `visibleRecords` and refills it with all of `allRecords`. Both lists back the adapter, and the UI thread reads them when it binds rows and when `filter` runs. So the worker thread changes shared collections while the UI may be using them, with no locking. The adapter is only told once, after every file is done. Refilling `visibleRecords` from `allRecords` also ignores `filterKey`, so a filter typed during loading is silently undone.

I want the worker thread to touch only local state. Each file gets parsed into its own `LinkedList` called `parsed`, still using `addFirst`, so the lines within a file end up newest-first just as before. Then I post one block with `runOnUiThread`. That block puts `parsed` at the front of `allRecords` with `addAll(0, parsed)` and calls `filter(filterKey)` to rebuild `visibleRecords`. Adding a whole file at the front gives the same final order as prepending line by line, so later files still land above earlier ones. I could wrap the lists in synchronization or copy them on every bind instead. Keeping every change on the main thread is simpler, though, and lines up with how the adapter is already used. `filter` probably notifies the adapter itself, so rows should appear as each file finishes. I still need to check that. The notify after all files stays, and I'll update the comment above it.

If reading fails partway through a file, whatever was parsed before the exception is still posted, just as partial lines used to stay in `allRecords`. A test should check three things: the final order matches the old newest-first order across several files, a filter key set before loading is still applied afterward, and neither list is changed off the main thread.